In TaskRunner, the list-popup, toolbar-overflow and drop-down auto-scroll cases refer to library classes and members by unclear names: f_2, b_2, d_3, w, b(), j(), t, and a nested list-view class written in dollar form. Nobody can tell from the code that case 3 re-shows a list popup or that case 4 opens the toolbar overflow menu. These should use the readable class, field and method names that the neighbouring code is moving to. Behaviour must not change, because existing tests rely on the popup input-method mode and the scroll offsets.

Case 3 casts the target to f_2 and reads its d_3 drop-down list. If the list is attached to a window, has more items than child views, and has a child count no greater than Integer.MAX_VALUE, it sets input method mode 2 on the popup window w and calls b(), which re-shows the popup. Case 4 takes the toolbar's b menu view and its t presenter, then calls j() to show the overflow. The default case types DropDownScroller.listView as MenuPopupWindow$MenuDropDownListView. None of this is wrong, but the names hide what happens. The code has to map each one to its meaning: f_2 is ListPopupWindow with dropDownList, popup and show(); b_2 is ActionMenuPresenter with showOverflowMenu(); toolbar.b is menuView; and the nested list view becomes MenuPopupWindow.MenuDropDownListView.

This work is a pure rename, so I keep the control flow exactly as it is. That includes the child-count comparison against Integer.MAX_VALUE, which can never be false for an int. Removing it would be a separate cleanup, and mixing it in makes the rename harder to review. The imports change to match: ActionMenuPresenter, ListPopupWindow and MenuPopupWindow replace b_2, f_2 and the dollar-form class.

The same types are used elsewhere, so those places have to switch in step or compilation breaks. DropDownScroller declares the list-view field. DeferredUiAction reads the presenter's menu view and sets its overflow popup and posted runnable. MultiRoleHandler reads the presenter callback. LibraryRolesTest constructs these objects directly. The tests should still pin down the same behaviour. Case 3 should give input method mode 2 when 99 items overflow the list and 0 when a single item fits. The drop-down scroller should still move the first child's top to -37 after 250 ms at a 0.2 rate. The overflow and sub-menu callbacks should still reach the presenter's callback.